The AR hints never move past their first tip. Measuring should walk users through four hints in order: start measuring, tap to finish, take a photo, record a video. Progress should be saved so a relaunch continues from the reached hint instead of starting over.

`BuildFlags.tutorialStage` still follows an older three-step scheme (1 first point, 2 next points, 3 done). It defaults to 1 in both the field and the `"tutorial stage"` preference read. The `ArHintManager` tutorial needs a zero-based scale: 0 start measuring, 1 tap to finish, 2 take a photo, 3 record a video. So I am changing the comment and both defaults to 0. A fresh install then opens on the "start measuring" hint.

The stage is advanced from the activity. Starting a shape moves it to 1, and a finished measurement moves it to 2 through `DepthReadyUiTask`. A Dot finishes on a single tap, so it also needs the `PlaneSync.notifyStep` call. Advancing never goes back: lower or equal requests are ignored. Re-requesting a hint before its anchor's layout must not stack a second hint, so `HintLayoutListener` skips creation while one exists. Values saved under the old meaning now read differently; that still needs a look.

A test should check the hint sequence across taps, and that the stage survives a close and reopen (`setTutorialStage` probably persists it). It should also check that the next line still shows exactly one hint.